The unbind response handler and the other HTTP callbacks in the app extend a base class called `ax` and override two methods both named `a`. Those names say nothing, so it is hard to see which method handles success and which handles failure. The callbacks should use the async HTTP library's own text handler and its named success and failure methods, and unbind must behave exactly as it does now.

Right now `UnbindResponseHandler` extends `ax` and overrides two overloads of `a`. The only thing that tells them apart is the trailing `Throwable`. The three-argument one shows the "已成功解绑" toast, drops the row and copies the device list into the application. The four-argument one shows "解绑失败！" and dismisses `progressDialog` only when it is showing. I'm keeping those bodies as they are. I'll switch the import and superclass to `com.loopj.android.http.TextHttpResponseHandler`, which is the library's named type, and rename the overrides to `onSuccess` and `onFailure`. I won't add an adapter shim that keeps `a`, because that would leave the unclear names in place.

Keeping `@Override` on both methods matters. If a name or signature doesn't line up with the library type, compilation fails instead of the callback silently never running. The same switch has to happen at the same time in the other handlers, such as bind-alias, avatar, trail, records, logout, receipt and homework. The JSON parsing in a few of them moves to Gson's `fromJson`. A test should check that a successful unbind removes the device from the adapter and the application array. It should also check that a failure leaves the list as it is and closes the dialog.